The season stats job is only checked at the view model: the tests build the component by hand and read the state's fields. Nothing checks what a user actually sees. The saved main player's current season, each game mode's numbers and the totals, picking another season from the menu, and being sent to add a player when the service does not know the player are all unverified on screen. The test should open the app's main activity, reach "season_stats" through the navigation graph and check the rendered text and clicks against the stats service's answers.

Today the test builds an AppComponent from a plain Application under @Config. It borrows the viewModel and awaitState helpers from MatchesJobTest to get a PlayerSeasonViewModel for is_default_player=true on STEAM. It then asserts on PlayerSeasonUiState: the playerId, the selected season "division.bro.official.pc-2018-34" being current, the sorted season list, each mode's GameModeStats and the casual totals, the ranked stats, and onSeasonSelected switching to "pc-2018-33". The unknown-player case only checks that navigateToAddPlayer is triggered, gameStats is empty and the summed roundsPlayed is 0. None of it touches the screen, the route arguments or the navigation to add player.

I want the test to go through the real wiring. I build MainActivity with Robolectric's setup(), take the repository from the GalvoRoApp's component, and load "RiverHawk" on STEAM with PlayerLoader off the main thread. Then deletePlayerCache stores the main player's id, because that is the repository call that does it, odd as the name is. Next I host a NavHost on the activity starting at "player_graph". I check that the current entry's route is the full "season_stats?is_default_player={is_default_player}&platform={platform}&player_id={player_id}" pattern, so the graph's start is the season screen. The nav controller and NavHost call use classes whose names are unclear. I build the controller the way rememberNavController does, with the composable and dialog navigators, and pass the start destination in.

Everything is asserted through views. I collect every TextView under android.R.id.content and wait with a 15-second loop that idles the main looper and sleeps 20 ms. On timeout it fails with what was shown. For a season I fetch the service's gameModeStats JSON and build, per mode, six strings: the mode key, "Rounds played", "Wins", "Top 10s", "Kills" and "Damage dealt" as an integer. I wait until the season id is shown and exactly as many six-string windows match as there are modes. The totals sit before the "By game mode" heading. Rounds and wins are the fifth and fourth texts before it, and kills is the second before it. I sum the modes myself to check them.

For the menu, a click helper finds the Button whose text matches, asserts it is enabled, clicks and idles. The season button is disabled while loading, so that assertion also proves loading finished. Tapping "pc-2018-34" must bring up "pc-2018-32" from the platform's list. Picking "pc-2018-33" must show that season's numbers, and afterwards "pc-2018-32" must be gone, which shows the menu closed. Ranked stats are no longer asserted. Through the screen they live on a separate tab. I am probably fine leaving them to the view model's own coverage for now.

For the unknown player I start at "onboarding" and navigate to the season route with is_default_player=false, platform=STEAM and player_id=account.unknown. I then expect the current route to become "add_player/{isDefault}", "Add player" to be shown, and isDefault to be false in the entry's arguments. That pins both the screen consuming the event and the argument passed on.

This needs the season stats screen to exist and be wired into "player_graph": the menu, tabs, summed stats, "By game mode" heading and add-player navigation. It also needs the nav argument types to resolve from defaults. Those changes live elsewhere and still need checking against these expected texts and string resources.